Several Robolectric tests that start MainActivity or HomeScreenActivity each set up the system's audio-service binding by hand, and they do it in slightly different ways. Some bind to a service that is only created, and some call onBind with an empty Intent. The tests should all hand the players the audio service in one consistent way, so that a later change to that setup happens in one place.

In MainActivityTest's setup, the code builds an AudioPlayerService with Robolectric.buildService(...).create().get(). It then registers the service's onBind(Intent()) result under ComponentName(service, AudioPlayerService::class.java) through the application shadow's setComponentNameAndServiceForBindService. The home, browse, article, search and HomeScreenActivity tests each repeat this with small variations. Some use setupService and bind with an Intent aimed at AudioPlayerService. Others only create the service and pass an empty Intent. These variants are probably harmless today. Even so, a service that is only created, or bound with an Intent that names no component, is not what the system hands the players. The copies will also drift further apart.

I'll put a single internal helper, handOverAudioService, in the app.settings test helpers next to awaitMain. It will use the fuller form: Robolectric.setupService, onBind with Intent(app, AudioPlayerService::class.java), and a ComponentName built on the application. Each test then calls it before building its activity. In this file that means dropping the ComponentName and AudioPlayerService imports. I'll keep Intent, since the test still uses it elsewhere. The existing checks should pass unchanged, because the mini player still receives a bound service's binder before MainActivity is set up. The helper has to run before Robolectric.buildActivity, and the files that now use it all have to import it.